The login and logout code in AuthRepository no longer matches the database entities it writes. It refers to settings and device-activation fields under names the entities do not use, so the data layer does not build and nobody can sign in, fall back to the demo account or log out. Logging in and out should again store the login state and the device activation record.

AuthRepository writes to two entities. For settings it copies AppSettingsEntity with isPremium, currentUsername and an isAuthenticated flag, in the demo path, the premium path, logout and the demo fallback. For a first premium activation it builds a DeviceActivationEntity with activationKey, password, deviceId and activatedTime. The entity class now declares username (the primary key), passwordHash, deviceId and activatedAt, so those named arguments no longer resolve. The settings flag is probably declared as isLoggedIn on AppSettingsEntity, which I still need to confirm. I will rename the call sites rather than rename the entities back, because the entities define the table columns and the generated DAO binding code depends on them. The values passed stay the same, including what goes into passwordHash.

All four settings writes need the rename, not just some of them, or the build still fails. I will search for any other readers of the old names, such as the view model or the UI state. Tests should check three things. Demo login leaves isLoggedIn true with DEMO_USERNAME and isPremium false. Logout sets isLoggedIn false. A first premium login stores an activation keyed by the lowercased username with the current deviceId.